The shared JSON helper is still named JsonUtils2, and the suffix says nothing about what it does. Every caller and doc comment carries that confusing name. Rename it to JsonUtils throughout the codebase so the name reads plainly, with no change in behaviour.

In ApiBuilder, the JSON helper is used in two places. SimpleRequestBuilder.setJsonParams serializes the params map with JsonUtils2.toJson. The body-building branch does the same when it is not using msgpack. The same class is spread across MsgPackUtils, CachedPrefs, UserProfile, DbSyncActionMapper, NetworkClient2, ConfigStore, NProfile, ConfigManager2 and the Kotlin HttpHelper. GsonAdapter's doc comment also names it. I plan a pure rename of the class to JsonUtils in the cn.lorriren.utils package. Wrapping it or keeping an alias would leave two names for one thing, and that is the confusion I want gone.

In this file that means changing the import and the two toJson calls. No serialization behaviour changes. Other files probably reference the class too, so I will search the whole project, Kotlin and doc comments included, for leftover JsonUtils2 mentions. A compile plus one round trip through toJson and fromJson should be enough to confirm that output is unchanged.